The hashCode methods in the Epoxy binding models, including FrameIssueVolumeDetailBindingModel, use meaningless locals like i and i2. That makes it hard to check that each term matches a field compared in equals. Readable names are wanted, with hash values left exactly as they are.

In FrameIssueVolumeDetailBindingModel.hashCode, the running value is kept in i and the onClick term in i2. The method starts from super.hashCode(), mixes in whether onBoundListener is set, multiplies by 923521 (31 to the fourth), then adds the hashes of imageUrl and issueSaleTag, and ends with a 0 or 1 for onClick. With single-letter names, a reader has to trace the arithmetic to see which term is which. That matters because the comment says the field order has to follow equals. I'll rename i to result and i2 to onClickHash. This keeps the structure and the int overflow exactly the same, so the worked example of 1742810335 in the comment still holds.

I'm not reshaping the arithmetic into a single expression or switching to Objects.hash. Either would risk changing the values and would fight the 31-based, equals-ordered pattern these models share. The same renaming applies to the sibling models, with names like issueHash, eventHash and informationHash, and result2 becoming result. A test should confirm the hash is unchanged for known inputs, such as the documented example with onClick null.